The four edge drag handles in the PrideTix layout (top, bottom, left, right) still call the helper under its old name and cast their settle callbacks to the old single-action callback type. The callback type has since moved to the shared functions package as ActionFunction, and SettleDragAction now implements that type. The keyboard UI helper that draws these handles is now called iconBadge. The layout must build against these renamed pieces. Each handle must keep its current drawable, modifier, drag state and settle behaviour, so users see no difference.

Right now each of the four handles in PrideTixLayout is built the same way. It makes a modifier aligned to one edge of the box scope. It reads back a remembered settle object as k5.h and ends the composer group with composer.p(false). Then it calls KeyboardUiHelpers.dragHandle with a drawable id, the modifier, the drag state and the settle object cast to j5.a_2. Top and bottom use 2131165304. Left and right use 2131165305.

The cause is a rename done elsewhere. SettleDragAction no longer implements a_2 and has dropped the j5.a_2 import. It now implements functions.ActionFunction. Casting the settle object to j5.a_2 would probably fail at runtime, and the helper now expects the new type, so the cast has to change. I am taking the helper's new name, iconBadge, as given. It still needs a look to confirm that its parameter order matches: id, modifier, drag, callback, composer, flags.

I keep the cast to functions.ActionFunction rather than changing how the remembered value is stored. The remembered object is typed as k5.h, and SettleDragAction is both a k5.h and an ActionFunction, so the cast is the smallest change that states what the helper needs. Re-typing the remember block would touch more of the composer bookkeeping than this rename calls for. The drawable ids, the modifiers, the 64.0f sizes and the final 0 argument all stay exactly as they are. The controls block below the handles is not affected.

I should search for any other callers of dragHandle, and any other casts to j5.a_2, that still need the same update. For tests, a Compose UI test should render the layout and check that all four handles appear with their drawables. It should drag each one and confirm that its settle callback fires and updates the matching state, which shows the cast holds at runtime.